When a drive-incompatibility FM event carries a record class that FmRecordClass does not know, the creator ends up with no event type, and createEventType keeps retrying on every call. Such events should get a stable fallback type instead: the unknown disk event type.

Right now getEventType in FMDriveIncompatibilityEventCreator starts with eventTypeIF set to null and maps the record class through a switch inside a try block. An unrecognised record class makes that switch throw. The catch block is empty, so null comes back. The comment says createEventType treats null as "not resolved yet" and tries again on each call. For a class that will never be recognised, that retrying is wasted work, and the event never gets a usable type.

The smallest fix is to assign DiskEventTypeIF.UNKNOWN_DISK_EVENT inside the catch, so the method always returns a type. I'm choosing that over returning null and making callers handle it, because a ready-made unknown disk type already exists and keeps the result non-null. The method's comment needs updating to match. A test should feed an unrecognised record class and check that the unknown disk type comes back, and that a known class still maps as before.